Every call site of HttpConnectStructProcessContentAdapter passes its own type arguments. Some pass three, some pass two, and some pass the request type instead of the response type. The adapter's generic parameters should describe only the response type that each call parses, so that call sites agree and the compiler can check them.

In ReportSearchPresenter.request I build the adapter with three type arguments: Object, ReportRequestV2, Object. None of these names ReportSearchKeyResponse, yet that is the class I pass as the parse target. Other presenters are just as mixed. MccUserListPresenter and ReportDataPresenter use request/response pairs. InvoiceListPresent and PayRecordListPresent give a single argument that is the request type. The balance fetch uses HashMap while it parses CrmBalanceResponse. Since the adapter is being reduced to one parameter, the three-argument form here will no longer compile. I also want the declared type to say what actually comes back.

I will use ReportSearchKeyResponse as the single argument, matching the class literal. I am not keeping Object, because that would throw away the typing this effort is meant to add. UserInLogPresent keeps Object only because it really parses Object.class. The constructor arguments stay as they are: REPORT_PATH, DR_MOBILE_V1, reportRequest, tag, ReportSearchKeyResponse.class, false. So runtime behaviour should not change. The useful check is that the whole project compiles, and probably that the type argument matches the class passed at every call site.